The fields in AchievementPresenter have names that mislead. The SyncEventBus field is named syncAllTask, and the AccentColor field is named detailText. Rename them to match their types so readers aren't confused. The presenter's behavior and its injection wiring must stay exactly the same.

Right now AchievementPresenter keeps a SyncEventBus in a field called syncAllTask. subscribeToSync uses it to register a SyncListener that reloads the grid after each sync. It also keeps an AccentColor in a field called detailText, which showDialog passes to view.showDialog. Both names are probably left over from earlier types, and they now suggest a task and a piece of text where neither exists. I'll rename them to syncEventBus and accentColor. I'm only renaming, with no change in behavior.

These fields are package-visible and set by field injection, so AchievementPresenterInjector writes to them by name. It has to change too: its provider fields, constructor parameters, the assignments in injectMembers, and the static create signature all get the new names. Parameter order stays the same, so callers of create are unaffected. Other references to the old field names probably still need a search, tests especially. A test should check that injectMembers fills syncEventBus and accentColor from the right providers.